KeyEventHandler is hard to read and easy to misconfigure. It compares key codes and key actions against bare numbers (23, 66, 19, 0, 1), so a reader has to know Android's values to follow it. Its two navigation parameters are named upKeyCode and downKeyCode, yet "up" moves focus to the next index and "down" to the previous one. A caller could wire the keys backwards. The handler should say in its own terms which keys and actions it reacts to, and its parameters should name the direction they move focus. Key handling must stay exactly as it is now.

Today the handler has two paths. When kind is 0, the centre and Enter keys (23 and 66) split a long press from a short one. The first auto-repeat (a down action with repeatCount 1) sets the pressed flag and calls onSelect. A fresh down with repeatCount 0 clears the flag. A release (action 1) after a short press hands the item on toward onBack. Every event for those two keys is consumed. Any other key is handled only on key-down: upKeyCode moves focus to index + 1, and downKeyCode moves it to index - 1 or leaves the event unconsumed at the first item. The other kinds work the same way for navigation, except that downKeyCode at the first item calls onBack. Key 19 calls onKeyAction when it is neither of the two configured codes.

The problem is naming, not behaviour. The bare numbers hide which keys these are, and the comments repeat the numbers rather than explain them. The parameter names actively mislead. The when branch assigns index + 1 to upKeyCode, so the parameter really means "move to the next item". Whether that is physically up depends on the layout. I am renaming the pair to nextKeyCode and prevKeyCode so they describe the effect. I am replacing the literals with android.view.KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_UP, ACTION_DOWN and ACTION_UP, which hold exactly those values. I am also rewording the comments to name the keys instead of the numbers.

I could instead swap the index arithmetic to match the old names. That would change behaviour for every caller that already passes codes in the current order. Renaming keeps the constructor order and the semantics, so positional callers keep working. I also prefer the fully qualified KeyEvent constants over an import or an alias. The file already uses Compose's KeyEvent and KeyEventType, and a bare KeyEvent import would be ambiguous. Writing out the full Android name avoids that clash.

There are edge cases to preserve. The kind-0 branch compares a local action against ACTION_DOWN in its first check, but reads native.action in the other two. I keep that split as it is rather than tidying it, so the conditions evaluate the same. The KEYCODE_DPAD_UP branch in the other kinds still only fires when neither navigation code equals 19. That is because the when matches the earlier branches first. The last-item case still consumes the key, and the first-item case still differs by kind.

Callers that pass upKeyCode or downKeyCode as named arguments will no longer compile. Every construction site still needs a look to confirm it uses positional arguments or to update the names. Tests should pin down the unchanged behaviour. In kind 0, check long press versus short press on the centre and Enter keys, that both keys are always consumed, that the next key at the last index is consumed, and that the previous key at the first index is not. In other kinds, check that the previous key at the first index invokes onBack, and that the up key invokes onKeyAction when it differs from both navigation codes.